In the successful-registration branch, the code copies the district code into a single-use local variable before saving it as the filter area code. That line also has trailing whitespace. I want the value passed straight to the save call so this matches the cleanup across the other activities, with no change in behaviour.

Right now, when `registResult.MessType` is 0, the code reads `locationBean2.District.Code` into a local `district`. The very next line saves it under `Key.SP_FILTER_AREA_CODE` through `SharedPreferencesUtil.getInstance("key")`. Nothing else uses that local, and its line ends in stray spaces. I'll inline the expression into the `saveInfo` call, which is the same one-use-temporary cleanup I'm doing in LoginActivity and AddressMangeActivity.

Behaviour stays the same. The same field is read at the same point, before the dialog builder, and the same key gets the same value. If `locationBean2` or its `District` is null, the error surfaces at the same point as before, so inlining adds no new failure path and fixes none. Nothing else needs to change. There's no new logic to test. At most, a check that a successful registration still stores the district code under `SP_FILTER_AREA_CODE` pins this down.